The scenario check utilities and several related helpers are full of explicit casts that do nothing. Elements fetched from a scenario's flow are cast to ScenarioInfo, and results pulled out of optional chains are cast back to String, JsonArray or ScenarioAction. These casts clutter the code, hide what the types really are and set off redundant-cast warnings. Please remove the needless casts so the code reads cleanly and relies on the declared generic types. Behaviour must not change: the same conditions, events and situations should be returned as before.

In ScenarioCheckUtils, shouldDeployLocally, the condition check and the two event checks each read an element with scenarioDetail.getFlow().get(i) and cast it to ScenarioInfo. Then they call getTrigger().getEvents() or getConditions() on it. If getFlow() is declared as a typed list of ScenarioInfo, the cast is redundant and adds nothing. I still need to confirm that declaration on ScenarioDetail, because removing the cast will only compile if it holds.

The fix is simply to drop each cast and let the generic type carry through. I'm not adding local helpers or changing signatures. That would widen the change beyond cleanup. The null checks stay as they are: the null check on scenarioDetail, and the null-or-size-zero checks on conditions and events. So an empty or missing list still yields ENVIRONMENT_UNDETERMINED or true, as before. Removing a redundant cast changes no runtime behaviour for well-typed data.

The same pattern appears elsewhere and should be cleaned at the same time. EventActionSelectListener casts to ShowData and ScenarioTriggerEvent, and that also lets two imports go. In MusicLightModeUtils the terminal orElse results are cast to String, JsonArray and ScenarioAction, which is probably redundant once ScenarioOptional's map is properly generic. The casts inside the lambdas that choose between FindBugs.nullRef() and a list element are likely still needed to fix the lambda's type, so I'll leave those. A compile of the whole project is the main check. Existing tests for these situation results should pass unchanged, for an empty flow event list, for null conditions and for mixed cloud and local events.